The camera screen stores the moisture reading with column names and a database accessor that no longer match how the other screens store analysis entries. It should store the reading under the same unified entry fields and accessor, so all analysis results land in the database consistently.

Right now the moisture path in CameraActivity calls AppDatabase.instance and builds an AnalysisEntryTable with analysisBatchId, diagnosisType, gradeBlack, gradeRed, an empty totalSkinAge and batchCloudId. The cloud callback and AnalysisViewModel each use yet other names for the same fields. I am moving all three to one set: batchId, type, score, adjustedScore, the image paths and cloudId. With that, this call site probably no longer compiles until it follows. I will switch it to AppDatabase.getInstance(), which the view model already uses. I will map the batch id and cloud id straight across, and put moistureValue in both score and adjustedScore. That keeps the "stored as both grades" behaviour the comment describes.

totalSkinAge goes away. It only ever got an empty string, but I still need to check that nothing reads it back. Moisture has no images, so I need to confirm that originalImagePath and analyzedImagePath have defaults on the entity. The !! on SharedData.analysisBatch.id stays, so a missing batch id still throws, as the comment warns.

A test should insert a moisture entry and read it back. It should check that batchId and cloudId come from the batch, that type is the moisture diagnosis id, and that score and adjustedScore both equal the reading.